The engine's abstract audio-source type is named `AudioSource2`. The name is unclear and leaks into every caller and the evaluate-layer request-param builders. Callers should use a plain `AudioSource` type with the same nested PCM and microphone subclasses, and behaviour should stay exactly as it is.

Right now `ExternalRecorderRequestParams.requestParams` takes an `AudioSource2` and sets `vadEnable` to 1 only when the source is `AudioSource2.PcmAudioSource`, otherwise 0. `refDuration` is 3. Any JSONException produces an empty JSONObject. The class itself only has `PcmAudioSource` and `MicAudioSource` nested inside it, and `Engine.start` picks the session from them. The "2" suffix carries no meaning, so I am renaming the class to `AudioSource` and keeping its structure. I am not introducing a new type or a typealias, because the class is small and every reference can be updated directly.

This rename has to cover the whole project at once. That means the `RequestParams` and `RequestParamsProvider` interfaces, both builders, the `when` dispatch in `RequestParamsProviderImpl`, `Engine.start`, the `EvalByRecord` constructor, and `LanvatiaEvaluate`. If any of them is missed, the build breaks. The `is` and `instanceof` checks must keep pointing at the renamed nested classes, or VAD and session selection change silently. A test should pin down that a PCM source yields `vadEnable` 1 and a mic source yields 0.